The bank card tests never exercise the summary of a temporary card-limit raise the way a phone user meets it. Nothing checks that each amount (weekly payments, weekly withdrawals) and the motive shows its caption above the value, that the two info icons on that screen carry a picture and a spoken description and open the right explanation when touched, or that "Confirmer" actually sends the raise request. A test is wanted that walks the whole flow by finger on a phone-sized screen, so that regressions in captions, icon accessibility or submission are caught.

Today the bank card screen tests cover things like activating a card from the synthesis, but not the raise-limit summary. I want one more test in the same class that drives the flow the way a person would: open the cards tab, wait for the manage-payment-cap button on BankCardOptionsNestedFragment, tap the upper-limit title, then the change-limit button, type a motive, tap "Valider", and land on BankCardChangeLimitSummaryFragment. Running it under the w360dp-h640dp qualifier keeps the layout phone-sized, where captions above values and small icons are most likely to break.

The fake bank needs answers for every call the flow makes. getPlafondsCarte gets an empty PlafondsCarteResponse, the eligibility and risk controls answer null, and initialiserDemandeDeplafonnementCarte must return a response whose ParametragePlafondCarte is set, probably because the form reads it and would fail on null. The final save, enregistrerDeplafonnementCarte, goes over the thrift partner-bank endpoint, so I register a PartenaireBanque processor backed by the server's handler with that method answering null. Before typing the motive I wait until the server has seen initialiserDemandeDeplafonnementCarte and then idle, otherwise the edit text may not be bound yet.

On the summary I first call assertLabelled on the view, as other tests do. Then, for the weekly payment container, the weekly withdrawal container and the motive container, I find the caption by its string, check it is shown with a real height, that the row's value is not empty, and that the caption's bottom sits at or above the value's top. Comparing with <= rather than < allows them to touch without overlap. I also check the motive value reads exactly "Déménagement", which proves the typed text travels to the summary.

The two info icons, change_limit_date_info_button and change_limit_general_info_detail, each need the same checks, so I put them in a small helper, infoIconTells: the ImageView must have a drawable and a non-empty content description, a touch through ScreenViews.touch on the window must open a dialog (taken from ShadowDialog.getLatestDialog) that is showing and contains the expected message, found with AccountScreens.showsText. The helper dismisses the dialog and idles, so the second icon and the confirm tap are not blocked by a leftover dialog. The transfer tab test does the same pattern inline; a helper here keeps the two calls short. The messages expected are the 7-day label info and the long limit explanation strings.

An edge case is the latest dialog being null if the touch misses; I fold that into the assertion so the failure names the message instead of throwing a bare NullPointerException. Touching through the decor view, rather than calling performClick, matters because it proves the icon is actually reachable by a finger at that size.

Finally I tap "Confirmer" and wait until the server has recorded enregistrerDeplafonnementCarte, then assert it once more so the test's intent is explicit. That pins down the whole chain: captions placed above values, icons described and informative, and the raise really sent.